The app component still declares and builds several dependencies using package and class names that no longer exist: the catalog API, the sync API, and the remote and local sync data sources. Those classes now live under different packages and names, so this wiring no longer lines up with the rest of the code and the component cannot be trusted to build or run. I want the component to refer to the current catalog and sync types, so the sync repository and library data sources get the right objects. Nothing else should change: same bindings, same scoping, same construction arguments.

Right now the component holds Provider fields typed as catalogapi.CatalogApi, syncapi.SyncApi, syncdata.SyncRemoteDataSource and syncdata.SyncLocalDataSource. Each field is set up as a DoubleCheck-wrapped SwitchingProvider with ids 18, 31, 30 and 32. In the switch, case 30 constructs syncdata.SyncRemoteDataSource from the application context and syncApiProvider.get(). Case 32 constructs syncdata.SyncLocalDataSource from the context and userDataStorageProvider.get(). Case 29 passes both of those into com.cyvenex.data.sync.repository.SyncRepository. Case 31 gets the sync API from apiServiceProvider.provideCheckoutApi with the gateway Retrofit.

The problem is plain type drift. The catalog API now lives as catalog.CatalogApi. The sync API is app.sync.AudioNoteSyncApi. The remote sync source is app.di3.SyncService, and the local one is app.di3.Repository. The old fully qualified names point at nothing, so every field declaration, every SwitchingProvider type argument and the two constructor calls in cases 30 and 32 have to name the new types. The constructor arguments stay the same: context plus the sync API, and context plus user data storage. That means the new classes are expected to keep those signatures, and I still need to confirm that in their sources.

I'm going to keep the field names as they are: catalogApiProvider, syncApiProvider, syncRemoteDataSourceProvider and syncLocalDataSourceProvider. Renaming them to match the new class names would spread the change to every .get() call site in the switch, including case 29, for no behavioural gain. The names describe roles, and those roles have not changed. I'm also leaving the provider ids and the DoubleCheck scoping alone, so each dependency keeps its singleton semantics and its position in initialization order. The comment above case 33 about the seven DAOs and the single database stays accurate, because the user data storage wiring does not change.

What I need to verify elsewhere follows from the types changing while the callers stay put. SyncRepository's constructor has to accept app.di3.SyncService and app.di3.Repository in its second and third parameters. Otherwise case 29 fails to compile, and I need to check that class. For case 31, provideCheckoutApi has to return something that is an AudioNoteSyncApi. The (T) cast in the switch is unchecked, so a mismatch there would not fail at compile time. It would surface as a ClassCastException the first time SyncService's constructor receives the value. The same caution applies to case 18 and whatever it returns for catalog.CatalogApi. Both the library remote data source (id 17) and the bookshop remote data source depend on it.

That unchecked cast is the main edge case. The compiler will catch the field and constructor renames. It will not catch a provider method that returns the wrong type through the switch. So I want each affected provider actually resolved at least once, not just compiled.

A test should build the component and obtain SyncRepository, which pulls in cases 29 through 33. It should also obtain LibraryRemoteDataSource, which pulls in case 18. It should assert that the sync API instance is an AudioNoteSyncApi and the catalog API is a catalog.CatalogApi, and that the remote and local sync sources are SyncService and Repository. A second get() should return the same instances, which pins that the singleton scoping survived. Running the user data sync use case end to end against a fake gateway would additionally show that SyncService talks to the API it is handed.